The view-binding classes for merged layouts, such as the accordion item binding, look up IDs and layouts through the `res.Ids`/`res.Layouts` holders and implement the `u2.ViewBinding` interface. They should use the app's generated `com.selnolin.R` resources and the standard AndroidX view-binding types. Each binding must satisfy that interface fully and still bind its views under the parent it inflated into.

Right now `ViewAccordionItemBinding` resolves `accordionHeader` and `accordionTitle` through `Ids` and inflates `Layouts.viewAccordionItem`. It relies on `u2.ViewBinding` and `u2.ViewBindings` for the interface and the child lookup. I'm moving it to `R.id.*`, `R.layout.view_accordion_item` and the androidx `ViewBinding`/`ViewBindings` types. `findChildViewById` keeps its role as the lookup. The androidx `ViewBinding` interface requires `getRoot()`, and this class has no override in the lines I'm changing. So I add one that returns `rootView`, which for a merge layout is the parent passed to `inflate`.

The lookup order stays header before title, so when both are missing the header's ID is still the one reported. The two-argument inflate still attaches to the parent before `bind(parent)`. The null check on `parent` stays. The sibling bindings need the same treatment: chip group, countdown, airline bar, connectivity bar, and the header recycler that used `a_2`/`b_2`. Other binding classes probably need it too. I still need to confirm that the resource names in `R` match the layouts. A test should inflate into a parent and check three things: the fields are non-null, `getRoot()` returns that parent, and a missing header is what gets reported.